The forms feature's view state type is still called ViewState2. Some places use it directly, and others import it under the alias ViewState. That mix is confusing. The type should be referred to as ViewState everywhere, with no alias imports and no stray ViewState2 references left behind.

In ValidatePassportAction, three places build states through ViewState2 directly: the Error on the catch path, the ContentUpdate on success, and the Content tagged "payload_error" after field updates. Other classes such as ThirdStepViewModel and some fragments import app.selfreg.forms.ViewState2 under the alias ViewState, while ItemSelectionFragment and the lambdas use the ViewState2 name. Adding yet another alias would keep the confusion, so I am making the type itself ViewState and switching every reference to that name. The declaration probably gets renamed in a file not shown here, which I still need to check.

Behaviour should not change. The same Error, ContentUpdate and Content variants are emitted, with the same arguments and in the same order. The alias imports have to go or turn into plain imports. Any test should pin down that each path still emits the same state subtype and payload.